Two test classes each define their own private copy of the same helper. QuickPaySwitchTest calls its copy onlyStartedUrl and StartPayTest calls its copy onlyViewed. Both do the same job: check that exactly one page was started, check that it was a view action, and return its URL decoded. The duplicates can drift apart, and any new payment test would need a third copy. The wanted outcome is a single shared check that every hosted payment test can use. Each test class should keep asserting exactly what it asserts today, with no change in behaviour.

QuickPaySwitchTest has a private helper, onlyStartedUrl. It asks OrderPayHost.startedIntents() for the intents started since the last look. It asserts there is exactly one and that its action is Intent.ACTION_VIEW. It then returns the data string run through URLDecoder with UTF-8. StartPayTest has a private static helper, onlyViewed, with the same body. The tests compare decoded deep links such as the kqpay bindAndPay and cardPay pages, the person bankCardBind and bankCardList pages, and the cashier URL.

The cause is plain duplication. Each test class grew its own copy because there was nowhere shared to put it. Both copies depend only on OrderPayHost.startedIntents(), so the natural home is OrderPayHost itself, next to startedIntents and broadcasts. I will add a public static onlyViewed() there with the same three steps, and both tests will call OrderPayHost.onlyViewed(). I considered a protected method on HostedTest, which both classes extend. But static helpers that read the shadowed application already live in OrderPayHost, so a static there stays closer to the data it reads. I prefer the name onlyViewed over onlyStartedUrl because it says the page must be a view intent.

The OrderPayHost hunk does not show whether JUnit or URLDecoder are imported there. So in the new method I write org.junit.Assert.assertEquals and java.net.URLDecoder fully qualified rather than add imports. Intent and List are already used in the surrounding methods, for example the List<Intent> from startedIntents, so they need nothing new. The method keeps "throws Exception" because URLDecoder.decode with a charset name declares UnsupportedEncodingException. Both callers already declare throws Exception.

Next, the callers. In QuickPaySwitchTest I will delete onlyStartedUrl and the imports that only it used: android.content.Intent, java.net.URLDecoder and java.util.List. I will also drop a stray blank line at the top of the class. Every onlyStartedUrl() call becomes OrderPayHost.onlyViewed(). That covers the four page checks in onlinePayAndCardListPagesFollowSwitch and the debit and credit URLs in kqPayOpensDebitAndCreditPages. In StartPayTest I will remove the private onlyViewed along with the Intent and URLDecoder imports. java.util.List stays because other code in that class still uses it. Its three call sites switch to the shared method.

One edge case matters. The helper says it returns "the one page started since the last look". That reading is only correct if startedIntents() consumes or resets what it returns. The four back-to-back calls in onlinePayAndCardListPagesFollowSwitch rely on that, since each one asserts exactly one intent. The helper itself does not change that behaviour: it still calls startedIntents() once per check, just as both private copies did. So sequencing across calls should stay as it is today, though I want to confirm how startedIntents clears its state before I document it that way.

For verification, the test suites are the check. QuickPaySwitchTest and StartPayTest should pass with the same expected URLs and the same assertion messages, such as debit.startsWith and url.contains. That would show the shared method is a drop-in replacement. No new test is needed for a pure move. The important thing is that the exactly-one assertion and the ACTION_VIEW assertion remain inside the shared method, so no caller loses either check.